The request asking the management server to list a domain's accounts (`GetAccountsMsg`) has no way to be written to or read from the management connection, so clients cannot send it. The class also fails to compile: its handler dispatch names the handler type in a form the compiler rejects. In addition, one of its static string helpers indexes into the array even when the string is empty. The message should compile, round-trip its domain name over the wire under its agreed message type, and work like the other "get" management requests that need the same support.

Right now `GetAccountsMsg` carries a domain name and dispatches to its handler in `accept`, but nothing can serialize it. The `accept` method casts to `GetAccountsMsg$Handler`. That spelling is unclear in source and does not resolve as a reference to the nested interface, so I change it to `GetAccountsMsg.Handler`. The class's closing brace also sits on the same line as the private string helpers. I need to reopen the class body there so a nested type can go inside it.

`toChars` has a latent crash. It checks `chars.length < 2` and then modifies `chars[0]`. For an empty string that check passes and the index is out of bounds, so class initialisation would fail. Changing the check to `chars.length == 1` keeps the one-character case as it is and leaves empty input alone. This matters now because the new serializer initialises its own constant from an empty string through the same kind of helper.

I am adding a nested static `Assembler` that implements `ManagerMsgAssembler`, following the same pattern as the sibling messages. It reports message type 40 and returns `GetAccountsMsg.class`. In `store` it writes the domain name with `BinaryData.writeStringEncoded`. In `restore` it reads the name back with `BinaryData.readString` and builds `new GetAccountsMsg(session, id, domainName)`. Both calls pass its private `text` constant. The message has a single field, so this layout is enough. I considered one shared helper for all the sibling messages. Each assembler owns its own type number and constant, though, and the sibling classes use this same per-class nested form, so I keep it local.

Other things still need a look. A three-argument constructor and `getDomainName()` must exist. `Session` must be imported. The new assembler must be registered wherever assemblers are looked up by type, and type 40 must not collide with another message. A test should pin down several things: `getMessageType()` returns 40 and `getMessageClass()` returns the right class; storing and then restoring keeps the domain name and the id passed to `restore`; an empty domain name round-trips; and loading the class no longer throws on empty string constants.